The dev screens match key presses against bare integer codes, such as 72 for H, with comments explaining what each number means. This is hard to read and easy to get wrong. Key handling should name the keys it checks, and each screen should keep its current behaviour.

In MoveHitboxScreen, m_7933_ compares keyCode to the literal 72 and relies on a comment that says it is the H key. On a match it toggles uiVisible, records lastUiVisible and calls m_232761_. The other dev screens follow the same pattern: ParticleAnimatorScreen, BoneAttachmentScreen and DebugResourceEventScreen use 66, 71, 72, 78, 80, 83, 49–52 and 262–267. The numbers are GLFW key codes, and a reader has to trust the comment to know which key each one is.

I'll replace each literal with its GLFW constant, here GLFW.GLFW_KEY_H, and import org.lwjgl.glfw.GLFW. The comments that only decode numbers are then no longer needed, so they go. The constants have the same values, so behaviour doesn't change. That includes the range checks such as GLFW_KEY_1 through GLFW_KEY_4 and the index arithmetic that subtracts GLFW_KEY_1. A test would only need to pin that pressing H still flips uiVisible and returns true, and that other keys still reach the rest of the handler.